The player fragments and TV views get their log tags in several different ways: LogTag.COMPANION.tagFor, LogTag.tag, makeTag, componentTag, getTag, and Log.tag. A few call sites also use outdated accessors such as isRecording as a property. The wanted result is that all of them use the single current LogTag entry point and the current Broadcast accessors, so the UI module builds consistently again.

In ReplayPlayerFragment the companion builds TAG through LogTag.COMPANION.tagFor. The start-over check reads broadcast.isRecording as a property, next to isLive and a comparison of position against bookmarkStartTime plus the start-over threshold. The sibling fragments and views reach LogTag through several different names. TvProgramGuideCardPresenter uses LogTag.Companion.tagFor, and RadioPlayerFragment goes through Log.tag. This suggests the helper's API has settled on one static-style tagFor, and the old spellings are probably no longer valid. I am calling LogTag.tagFor directly rather than adding aliases back, because one name everywhere is what the rest of the module is moving to.

isRecording now has to be called as a function. The card presenters that hash contentItem.isRecording need the same fix. The start-over condition itself must stay exactly as it is: isRecording() and isLive and position >= bookmarkStartTime + threshold. Only the call form changes. Elsewhere, tvHandler.getChannel becomes getChannelById, and the radio fragment's jump-to-live and record button getters are swapped. A test should confirm the start-over button still appears only for live recordings past the threshold, and that TAG resolves to the class-based tag.